The shared preferences helper is named `PreferencesUtil2`. The "2" suffix suggests there is another version, which makes callers and readers wonder which helper they should use. The helper should have its plain name, and every caller should use that name. Stored keys and behavior must stay exactly as they are.

Several places read and write settings through `PreferencesUtil2`. These include the withdrawal-complete handler in `AuthWebViewFragment`, which removes the stored SNS code; `AuthManager`, which saves and reads that code; `CustomTabActivity`, which reads the client id; `ApiEndpoints`, which handles the endpoint URLs; and the `IxrorioID` init path. The class's own TAG constant is already "PreferencesUtil", so the suffix is the only thing out of step. I am renaming the class rather than adding an alias or wrapper with the new name, because keeping both names would preserve the confusion the rename is meant to remove.

This is a pure rename. The key strings stay identical, for example "com.pridalio.android.ixrorio.easylogin.snscode". So does the single MODE_PRIVATE file, so existing stored data still resolves. The class file moves, and every import and call site has to follow, in Kotlin and in Java. I will look through the project for any remaining references, reflection, or ProGuard rules that mention the old name. Tests should confirm the build compiles and that values written before the rename are still read back, encrypted ones included.